When several search queries arrive close together in the transcripts screen, the check for whether a query is new and the start of a new search can interleave. Two searches may then run at once, or an older search may stay active while the newest is lost, so the list shows results for the wrong query. Each query should be handled in turn, so only the latest search keeps running.

Right now `SearchJob` compares the trimmed `searchQuery` with `search.currentQuery`. If they match, it calls `stateHolder.setItems(search.items)`. If not, it sets `currentQuery`, flags `isSearchLoading`, cancels `search.searchJob` and launches a new `FilterItemsLambda` on `search.scope`. Nothing makes that read, compare, cancel and replace run as one step. If two SearchJobs overlap, both can see the old `currentQuery` and both can launch. One can cancel the other's job before that job is stored, or write `searchJob` last and leave the older query's search running. A coroutine `Mutex` around that block, taken with `withLock`, makes each caller see the state the previous caller left. It suspends rather than blocking a thread. I keep it in a private companion object because every SearchJob is a fresh instance, so a per-instance lock would guard nothing. The catch is that it serialises across all view models too. That seems acceptable because the critical section is short. `withLock` is a suspend call, so the enclosing function probably already suspends; I need to confirm that.

The filtering itself runs inside the launched coroutine, so it stays outside the lock. That also means the non-reentrant Mutex is never taken twice on one path. The `searchQuery` state write stays outside the lock as it is now. A test should start two SearchJobs with different queries concurrently and check three things: exactly one search job is left active, `currentQuery` matches the job that finished last, and repeating the same query (including trailing spaces) reuses `search.items` without launching.